The event handlers in ApprovalRewardActivity never run. After approving or rejecting a reward, the progress indicator stays visible. The confirmation or error dialog never appears, and the screen does not close when the outcome arrives. The same is true for bus handlers across the app, such as push handlers and presenters. These methods should be called when their events are posted, so users see the result of their action.

Each handler in this activity, such as onApprovalRewardEvent(ReadyEvent) and onRejectApprovalRewardEvent(NetworkErrorEvent), carries the @Produce annotation from app.eventbus. Producer methods are meant to return a value that the bus hands to new subscribers. These methods return void and take the event as a parameter, so they are plainly meant to receive events. The bus probably never routes posted events to them, or it rejects them at registration, which is why the progress view never hides and no dialog appears. The fix is to mark them with com.squareup.otto's @Subscribe. I keep the method bodies as they are.

The same mistake sits in many classes: LoadingFragment's BusEventSubscriber, RewardPresenterImpl, StorePresenter, the push handlers, NetworkErrorActivity, and others. So I make the same swap everywhere, import included, rather than add producer return values. I should check that these classes register with the Otto bus that EventBusUtils wraps, and whether anything else still uses the app.eventbus annotation. A test should register the activity or a handler, post each event type, and check that the matching method runs.